Many Robolectric tests, and the shared openForYouDetail helper, look up MainActivity's For You page with the same fragment-manager lookup by tag and cast. Every copy has to be kept in step with the others. The tests should find that page one shared way, so the duplication goes.

Today each test that needs the For You page repeats the same lookup on main.supportFragmentManager: findFragmentByTag with ForYouFragment::class.java.name, then a cast to ForYouFragment. It appears in LoadMorePagesTest's hot-news test, in private forYou helpers in MainFlowTest and NoticesTopicsVipShareTest, in DetailReadOriginalTest's own one-line forYou, and inside openForYouDetail in the shared testing package. If the way MainActivity tags or hosts that fragment ever changes, every copy breaks separately.

I'll put one top-level function taking a MainActivity next to laidOut and openForYouDetail in the testing package. Then every caller, openForYouDetail included, calls it. It keeps the plain cast, so a missing fragment still fails loudly with a cast error, same as now. Where a test has a forYou wrapper that also waits for items, I keep the wrapper and only swap its lookup. DetailReadOriginalTest's bare forYou helper becomes redundant and goes. This is a pure refactor, so the existing tests passing unchanged is the check. No new test is needed.